Several screens look up their views through `R.ViewId.<name>` rather than the resource ID class that Android generates, `R.id`. This happens in the settings tab, the video call bottom area, the sub-profile bottom sheet, the image picker, the loading popup, the chat data select popup and others. These references do not line up with the IDs declared in the layouts, so the build breaks or views are not found. Every view lookup and click dispatch should resolve against the standard generated IDs. The settings tab, call screens and popups should then inflate, bind and respond to taps as they are meant to.

Today `initView` in `SettingsFragment` binds all its fields through `parent.findViewById(R.ViewId.…)`. That covers the profile row and its name, phone number and image, the account, security, app lock, alarm, friend, chatting, in-call, notice, service centre and version rows, the recent-version label, the shop category label and the emoticon shop row. `onClick` then switches on `v.getId()` against `case R.ViewId.…` labels. Each label calls `procProfileImage`, starts the matching settings activity, shows the update popup after 100 ms when `AppUtils.hasNewAppVersion` says so, or opens `ZzalconShopActivity`. Other classes use the same pattern: `VideoCallBottomArea`, `SubProfileBottomDialog` and its `ProfileListHolder`, `ImagePickerDialog`, `LoadingPopupActivity` and `ChatDataSelectPopup`. The last one goes further and imports `com.ti2.zzaltok.R.ViewId` so it can write the bare `ViewId.dialog_item_tv` and `ViewId.iv_lock`.

The cause is the nested class name. Android's resource compiler puts every `android:id="@+id/…"` under `R.id`. Why `R.ViewId` was ever used is unclear, but the layout IDs are probably only generated under `R.id`. If so, these references do not compile, or at best point at values the inflated layouts never carry. The fix is to point every lookup and every case label at `R.id` with the same field names. The names already match the layout IDs, for example `ll_app_version`, `ID_MEMBER_WRAPPER_FOR_ONE` and `dialog_item_tv`, so only the qualifier changes.

I could keep a small hand-written `ViewId` holder that aliases `R.id`, or use a static import. I'd rather not. An alias class is one more thing that can drift from the layouts, and the import in `ChatDataSelectPopup` shows that style already hides where an ID comes from. Writing `R.id` directly is the convention every Android developer reads without thinking. So in `ChatDataSelectPopup` I drop the `R.ViewId` import instead of swapping it for another, and qualify both lookups as `R.id`.

The switch in `onClick` needs care, because `case` labels must be compile-time constants. In an application module `R.id` fields are normally `final`, so the switch stays valid. If this code lives in a library module, or the build turns on non-final resource IDs, the switch would have to become an if/else chain. I need to check the module type and the Gradle settings before assuming the switch survives. The handler bodies themselves do not change. That includes the comment explaining that the shop intent is started from the activity so that request code 101 reaches the activity's `onActivityResult`.

Beyond the files I'm editing, I have to search the whole project for every remaining `R.ViewId` and bare `ViewId.` reference and every `R.ViewId` import. Leftovers would keep the build broken. If a hand-written `ViewId` class exists somewhere, it should go once nothing refers to it. Some names recur across layouts, such as `iv_profile_image` and `tv_profile_name` in both the settings fragment and the call bottom area. Under `R.id` these resolve to one shared constant, which is fine because each lookup is scoped to its own inflated parent.

For verification, the project must compile cleanly with no `ViewId` symbol left. An instrumented or Robolectric test of `SettingsFragment` should check that each bound field is non-null after `initView`. It should also check that tapping each row launches the expected activity, that the version row does nothing without a newer version, and that the emoticon shop row starts the shop activity. Similar smoke tests should inflate the loading popup and the sub-profile list rows and confirm that their views are found.